When sharing an image to a specific platform, the app targets that platform's package directly even if the app isn't installed on the device. The share then fails or does nothing. If the target app is missing, users should get the system share chooser instead.

Right now the image-share path takes webEntity.getPlatformPackage() and passes it straight to send() as the target package. It only falls back to Intent.createChooser when that package string is empty. A non-empty package is trusted blindly. So if the server names a platform whose app isn't on the device, the explicit intent points at a package that doesn't exist. Starting it probably fails or silently does nothing, and the user can't share at all.

I'll compute one boolean that is true only when the package is non-empty and isAppInstalled(activity, platformPackage) confirms it. When it's false I pass null as the package to send(), so the intent stays generic, and I wrap it in a chooser. That one flag drives both the package argument and the chooser decision, so the two can't disagree. It also means getPlatformPackage() is read only once. I still need to check that send() accepts a null package, probably by skipping setPackage. Tests should cover three cases: empty package opens the chooser, a missing app opens the chooser with no package set, and an installed app sends a direct intent.